The titled "second" forgot-password screen, opened from LoginSecondActivity, repeats the whole phone-number and SMS-code flow of ForgetPWDActivity, including number checks, code sending, the resend countdown and verification. Any fix must be made twice, and the copies can drift apart. Only one flow should exist, while keeping the second screen's title bar, back button and its own next screen.

ForgetPWDActivity does everything in onCreate: it sets activity_forget_pwd, adds the translucent status bar, binds ButterKnife and hides the toolbar. After the code checks out, it hard-codes ForgetPWDVerifyActivity as the next screen. ForgetPWDSecondActivity is a near copy. The only real differences are its layout with a title bar and back button, and its next screen, ForgetPWDVerifySecondActivity. I want the second screen to extend the first, so the first needs two override points. One is initView for layout and binding, leaving hideToolBar in onCreate. The other is verifyScreen for the target class. I prefer these hooks over passing flags through the Intent, because the differences stay local to the subclass.

Then ForgetPWDSecondActivity overrides initView to set its own layout and title, and handles btn_back in onClick before deferring to super. It probably also needs to override verifyScreen, or it will go to the wrong screen. RegisterActivity and RegisterSecondActivity get the same treatment. I still need to check how ButterKnife treats the parent's btn_cancel binding on a layout without it. A test should check that each screen opens the right follow-up activity, with mobile and yzm extras passed along.